The serializer code in the worksheet package uses a type named e9.a_2 wherever a field serializer is meant. The name tells readers nothing. The codec arrays and the companions' serializer() methods should state the kotlinx.serialization KSerializer type directly, so the code reads clearly and matches the library's API.

UsageScoreSerializer.a() builds a five-slot array of e9.a_2. Slots 0 to 3 hold the int codec i9.f0_2.a, and slot 4 holds the boolean codec. The comment says these indexes must line up with the descriptor, b() and c(). The element type e9.a_2 is unclear. Everything stored in it, and everything the companions return, is used as a KSerializer, so I am switching the declared type to kotlinx.serialization.KSerializer and adding the import. I will not add a wrapper or alias, because that would only replace one indirection with another.

The same change applies across the package: every companion's serializer() return type, the casts on the lazy holders in PageRegion and PhotoSource, and the a() arrays in ProblemSerializer, UsageWorksheetSerializer and AnswerSerializer. The slot contents and their order stay exactly as they are, so field indexes don't move. Whether i9.z_2 declares a() as returning KSerializer[] still needs a look, or the overrides won't compile. A round-trip encode/decode test of UsageScore should pin that nothing changed at runtime.